On the selection screen, the number keys 4 and 6 move the highlight the wrong way: pressing 6 goes back and pressing 4 goes forward. This runs against the usual left/right layout of a phone keypad. Pressing 4 should step backward and pressing 6 should step forward, matching the arrow keys.

In the key handler of SelectCanvas, code -1 (backward) falls through with key 54, and code -2 (forward) shares its branch with key 52. The comment notes that 54 is Canvas.KEY_NUM6 and 52 is KEY_NUM4. So 6 is wired to backward and 4 to forward, which is the reverse of the keypad, where 4 sits left of 6. The fix is to swap the two literals so 52 joins -1 and 54 joins -2. I also fix the comment so it lists 52 first. The branch bodies stay as they are: the garbage collection call, the wraparound at selectedIndex 0 and 2, and updateHighlight.

I am keeping the numeric literals rather than switching to the Canvas constants, so the case labels keep their current style. A test, or a manual check on a device, should confirm three things. Pressing 4 from index 0 wraps to the last entry. Pressing 6 from index 2 wraps to the first. Keys 4 and 6 behave the same as the -1 and -2 arrow codes.